Every module finds its router providers, such as "/acDataCenter/DataCenterProvider", "/sign_in/provider" and "/verify_system/provider", through a helper whose class and method names (d_2.c) say nothing. Callers are hard to read and review. The lookup should carry a descriptive name, and behaviour should stay the same.

In AccountInitHelper the data center provider comes from d_2.c with the path string and is cast to ICoreProvider?. A null result leaves the stored user id alone. Other call sites, such as OAuthExecutor, AuthExecutor and LoginVerifyAction, build their own logic on a null return too. Neither the class name nor the method name tells a reader this is a route-path provider lookup. I am renaming the class to RouteLogOutlines and the method to findProvider rather than wrapping the old call, because a wrapper would leave two names for one lookup.

The rename has to reach every importer and every fully qualified reference. That includes Java and Kotlin callers and the Router init that fetches the interceptor service. Paths, casts and null checks stay exactly as they are. The rename itself should not change behaviour, although GuidanceParamTask and the sign-in call sites already dereference without a check. A test should confirm findProvider returns the registered instance for a known path and null for an unknown one.